Null checks on dependency-provided values are spread across several helper classes with overlapping jobs. The order screen uses one set, the screen provider factory another, and some provider factories call a helper whose name says nothing about what it does. Readers cannot tell whether these checks behave the same, and anyone changing the failure behaviour has to track down every copy. I want every one of these call sites moved onto a single shared precondition helper, with no change in behaviour: a null still fails at the same point, and any existing message is kept.

The order fragment wires up its cards, the chat view and the module callbacks by pulling objects from component providers, module fields and component accessors. After most fetches it calls a `Checks` helper so that a missing binding fails right away instead of deep inside a card. Three forms are in use. The first is `checkNotNullFromProvides`, used on module values such as the delegate, settings and UI callback, and on the marker layer. The second is `checkNotNullFromComponent`, used on most of what is fetched from the root, activity and screen components while building the chat holder. The third is a plain `checkNotNull` with a message, used on `orderUiCallback` when attaching. The screen provider factory does the same job through `ProvisionChecks`. A provider factory uses `gqb0.d`, and its own comment has to explain what that call is for. The expression evaluator uses `Checks.notNull`.

The problem is not a crash. It is that one idea, "this injected value must not be null", has four or five spellings spread across unrelated classes. Nobody can confirm that they throw the same way without reading each one, and any change to how provision failures are reported has to be made several times. I want a single `Preconditions` class to hold all of these, with names that say what they guard.

I am mapping each old call to a new one by meaning, not by name. `checkNotNullFromProvides` keeps its name, because it still describes a value coming out of a provides-style binding. `checkNotNullFromComponent`, and the opaque `gqb0.d`, become `checkNotNullProvided`. Those are the checks on values fetched through a provider or component accessor. The message-carrying check and the evaluator's bare check become `Preconditions.checkNotNull`, and the existing message text, "OrderUiCallback should be set in OrderFragment instance before attach", is kept exactly. I could have kept `Checks` and redirected the other helpers into it, but its name is too generic to cover the provision-specific variants clearly, and it would leave two vocabularies in place. Folding everything into one class at once is simpler to review than a chain of delegations.

Edge cases need care. In another class, `checkNotNull` sits inside an `if` condition, so the new method has to return whatever the old one returned for that call site to compile and behave as before. I will check that against the old signature. The message overload and the no-message overload both have to exist. The replacements must throw the same exception type as the old helpers. Any message they build should still say whether a value came from a provides method or from a component, because that difference is the whole reason the variants exist. Nothing in this file checks the non-null result inline, so the order of evaluation here stays the same.

Beyond this file, every other caller of `Checks`, `ProvisionChecks` and `gqb0.d` has to move as well, including files I am not touching directly. The import in this fragment probably needs to change from `Checks` to `Preconditions`. Once no callers remain, the old helpers can go, but I will search for stragglers before deleting them. The provider factory comment that mentions `gqb0.d` also needs a look, since it would name a call that no longer exists.

Tests should pin down each `Preconditions` method on its own. A non-null argument passes through without error, and where the method returns something, the return value should match what the old helper gave back. A null argument throws the same exception type as before, and the attach-time check keeps its exact message. One integration-style test should attach `OrderFragment` without setting the UI callback and confirm that it still fails at attach with that message.